The image fragment's loading listener uses the opaque image-loader names `com.d.a.m` with methods `a` and `b`. That makes it hard to tell which one fires on success or on error, and hard to maintain. It should use the image library's public Picasso callback API. Behavior should not change: the progress view hides once the image loads, and nothing happens on error.

Right now `ImageLoadListener` implements an interface called `m` from the `com.d.a` package. Its `a()` hides `fragment.progressView`, and its `b()` is empty. The only clue that `a` means success is the class comment. `ImageFragment` starts the load through the equally unclear chain `com.d.a.ah.a(...).a(url).a(image, listener)`. I want both places on Picasso's readable API: `Picasso.with(context).load(url).into(image, callback)`, with the listener implementing `com.squareup.picasso.Callback` via `onSuccess` and `onError`. I'm keeping the listener as its own class instead of an anonymous inner class, so the fragment still passes `new ImageLoadListener(this)`.

The mapping has to hold exactly. Success hides the progress view, and error stays a no-op, so on a failed load the spinner keeps showing, as it does today. The build probably also needs the real Picasso dependency in place of the old package, and I should check for any other users of `com.d.a` elsewhere. A test should confirm that the progress view becomes GONE after a successful load and is untouched on error.